The playlist screen and its playlist manager service hard-code magic numbers. The raw value 86400000L stands for "one day" as the cache age limit, and a bare -1 stands for "no fully visible row" when the list position is saved. Readers have to decode these from comments that repeat the arithmetic, and the comments can drift from the code. Each value should be expressed through the platform's named constant for what it means, with the comments trimmed to match. The goal is to make intent obvious and reduce maintenance mistakes. Behaviour must stay exactly the same.

Right now the activity passes 86400000L to loadPlaylist in two places. The first is the refresh path, where the limit is one day unless the track info dialog is or was showing, in which case it is 0. The second is onRestart, when the status is SAVED. The Javadoc on loadPlaylist spells out the multiplication behind one day, and the comment in onRestart repeats 86400000 ms. saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. None of this is wrong, but the literals hide their meaning. The same one-day literal is also repeated in the sibling activities and as the default in the playlist manager's getLongExtra.

I'll switch to android.text.format.DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000, so the value is unchanged. I'll also compare against RecyclerView.NO_POSITION, the constant LinearLayoutManager returns when no item qualifies. I could add a private constant in this class instead, but that would just duplicate a platform value in each activity and in the service. The framework constants already say what is meant and are shared everywhere. For the same reason the comments no longer need the millisecond arithmetic, so I'll shorten them to say "one day" and "NO_POSITION".

The edge cases are purely semantic. The ternary must still yield 0L when the dialog flags are set, and the NO_POSITION branch must still map to 0 before the value is written to preferences. Both hold because only the spelling of the values changes. I need the DateUtils import here and in each other file that uses it. The related cleanups elsewhere belong to the same tidy-up: the manager writing STATUS_FIELD instead of the literal "STATUS", RemoteInfoTask codes in place of -3 and -1, and the RecyclerView orientation constants in the divider decoration. I should probably still check that STATUS_FIELD really holds "STATUS", so persisted preferences keep reading the same key.

Tests should pin down that loading with the dialog not showing sends a max age of exactly 86400000, and that it sends 0 otherwise. The onRestart SAVED path should also send one day. A test should check that saving the list position when no row is fully visible stores 0. A compile-level check that the constants resolve is enough for the rest.